The logged-in user's data is reached through an accessor on the application object named getUser_2(). The name says nothing about what it returns, and it is called all over the app: the wiki list adapter, the splash and login screens, the profile screen, the message fragment and more. Rename it to getUserInfo() at every call site so the code reads clearly. Nothing about behaviour should change. Every login check, session id lookup and nickname display should work as it does now.

Today MyBaikeAdapter calls MyApplication.getInstance().getUser_2() in several places. It uses it to stamp the current nickname as creator before it opens WikiDetailActivity, to fill the name label on every row, as the null check that shows the "请先登录！" toast in zanClickListener, and to get the sessionId that goes to tribe/supportSingleTopic. It is unclear what the "_2" suffix was meant to tell a reader. The method is simply the current user's info, wrapping getParams() and getSessionId(), so I want it called getUserInfo().

This is a pure rename. I am not changing what the accessor returns. The accessor is declared on the application class, so it has to be renamed there. Then every caller has to move to the new name together, or the build breaks: WaitWriteActivity, LoginActivity, SplashActivity, PersonActivity, MessageFragment and whatever else uses it, which I still need to search for. I also update the comment in the adapter that names the accessor. I considered keeping getUser_2() as a deprecated alias, but all call sites are in this project, so a clean rename is simpler.

One collision needs a look. PersonActivity already has a private getUserInfo(String) method and a userInfo field. The parameter lists differ and one method is on the application object, so it should compile, but I should check that nothing reads ambiguously. I leave edge cases alone. The adapter's getView still dereferences getUserInfo().getParams() without a null guard, just as before. There is no logic to test. A successful build, plus a quick check that login, the wiki list and likes behave as before, covers it.